The update-profile screen is meant to report three things to the missing-profile sheet: the saved profile, a failed save, and whether the form may be submitted. The states it sends for these probably do not exist in the profile state family, so the sheet cannot react to them.

Today `updateCustomer` emits `ProfileState.Loading(0)` and then calls `requestSafely`. That call yields `ProfileState.Loaded` with the result of `editor.updateProfile`, or `ProfileState.Failure` if the call fails. `validateForm` emits `ProfileHidden`, `ProfileIdle` and `InvalidPhoneState`, then `ProfileState.Valid` on the good branch and `ProfileState.Invalid` otherwise. The sealed `ProfileState` only has `ErrorState`, `Loading` and `Success` besides these, so Loaded, Failure, Valid and Invalid are probably unresolved. I am adding four dedicated cases to it: Loaded, Error, ButtonEnabled and ButtonDisabled. I am not reusing `ErrorState` or `Success`, because other observers probably already treat those in their own way. Button-oriented names also say plainly what the sheet does with the validation result.

The view model must emit the new names. The sheet's observer still needs a look so that it matches on Error and the button states. The editor behind `updateProfile` is `AccountEditing`, implemented by `AccountEditor`. It may throw, for example from `getOrThrow` or its `!!`, and `requestSafely` has to turn that into Error. Tests should pin three things. A successful save gives Loading then Loaded with the returned profile. A throwing editor gives Loading then Error. Validation gives ButtonEnabled after the three other states, or ButtonDisabled.